The chest loot modifier casts registry lookups to Block before reading their item form, for example when adding the fueled lantern and ritual brazier. These casts are redundant and force an extra import. The result is cluttered code that is harder to read and maintain. Clean up these call sites so they read directly. Loot behavior must stay exactly the same: the same items, counts and chances.

Right now the tier that adds the fueled lantern and the tier that adds the ritual brazier each wrap ModBlocks.FUELED_LANTERN.get() and ModBlocks.RITUAL_BRAZIER.get() in a (Block) cast before calling m_5456_() to get the item passed to rollAdd. The cast probably does nothing. If the registry objects already carry a Block-derived type, get() returns something that has m_5456_() without any help. The cast is the only reason Block is imported in this file. So I'll drop both casts, call m_5456_() directly on get(), and remove the Block import.

I am not adding a helper or changing the registry declarations. This is a cleanup at the call sites only, and the rollAdd arguments stay the same: 0 to 1 with 0.06f for the lantern, and 0 to 1 with 0.04f for the brazier. The lore poem page modifier has the same kind of redundant (Item) cast around ModItems.LORE_POEM_PAGE.get(), so I'll clean that one up too and drop its Item import. The real check is that everything still compiles, which proves the declared registry types already fit. Loot output is unchanged, so a test would only need to confirm these blocks still show up as items in the generated loot.